The newsfeed item's accessors are named for things they do not return, and every photo feed event has to read them in that confusing form. The actor's id comes from a "cursor" getter, the actor's name from a "pending URL", the feed type from a "retry count", and like and voice data from "audio" and "expand state" getters. The feed events, including the single page-photo publish event, should read each value through a name that says what it is. This is a naming cleanup only: chat forwarding, share models, comments, likes, voice reporting and photo launching must all behave exactly as they do now.

Right now the single page-photo publish event gets much of what it needs from `NewsfeedItem` through getters whose names contradict their use. `getCursor()` supplies the author id in the chat history, the share model, the photo comment call, the forward and collect handlers and the block/delete checks against `Variables.userId`. `getPendingUrl()` supplies the author name. `getRetryCount()` becomes the FeedTalk type, and `getAudioUrl()`/`getExpandState()` carry the like gid and like count. `getAudioLength()` is used as the "has voice" test and as the first voice argument. `getStartOffset()` goes where a source id belongs, and `getCommentWindow()` through `getCommentEndTime()` fill what the comment model treats as POI fields and coordinates.

The cause is simply that the item's accessor names do not match the data behind them. Every caller is therefore hard to review. For example, `reportVoicePlay` receiving "audio length" as its second argument looks like a bug when it is really the voice id. The fix is to give the accessors names that match their meaning. These are actor id/name, type, like gid/count, voice id/url/length/count/size/rate, source id, origin page id, comment count, the POI fields, longitude/latitude, single-image width/height and origin title. Then every call site gets updated to use them. The sibling events (user photo public, page photo publish-more, user share page photo) read the same item the same way, so they move in step with this file. Other feed events probably do too and still need a sweep.

I considered adding clearer aliases next to the old getters. That would leave two names per value and keep the misleading ones alive for new code. Renaming outright and following the compiler through every caller is cleaner. It also guarantees nothing still reads a value under its old name. What I must not do is change which value flows where. Each replacement has to map one-to-one onto the getter it replaces, so the accessors should probably still return the same underlying fields.

A few spots need care. `getMessageHistory` indexes `getThumbnailIds()`, `getImageUrls()` and `getTagIds()` at 0, and that assumption stays as is. The voice branch in `getXiangModel` still yields null when the voice id is 0. The comment model still requires both a non-zero voice id and a non-empty voice url before `setOwnerInfo`. Inside the comment click handler a local `item` from `getItem()` shadows the field partway through. Renaming must not move any call across that boundary. That matters for `setLikeInfo`, `setSelectedIndex` and `setPageIndex`, which read from the local. The broadcast extra `UPDATE_FEED_VOICE_COUNT` keeps its key and now reads `getVoiceCount()`. The nearby comment that names the getter should say the same.

Beyond the callers, the item class itself and whatever parser fills it probably need to be renamed consistently. Comments in these event classes that still talk about "audio length" or the old getter names should be checked so they do not contradict the new names.

A test should build an item with distinct values in every field. It should then check that `getMessageHistory`, `getXiangModel`, the comment model and the voice-count broadcast extras produce exactly the values they produced before the rename. It should also cover a voice id of 0 giving a null voice, and the block/delete listeners being attached according to whether the actor id equals `Variables.userId`.